The Robolectric job tests still carry bookkeeping labels in their names and Javadoc. Class comments read like "Group J (J68-J70)" or "Group D … (JOBS.md J20-J28)". Test methods start with prefixes such as j68_, j69_ or j75_. Some comments open with tags like "M25:", "M5:" or "JOINS M14:". These codes say nothing to someone reading the tests or a failure report, and they tie the suite to a numbering scheme. I want the labels gone so that each class and test is named and described only by the behaviour it checks. No test logic should change.

Right now, TranslateJobsTest's class Javadoc opens with "Group J (J68-J70)". Its methods are named j68_theFunctionGridAsksForALoginFirst, j68_translatesWithEveryEngine, j68_chosenSourceAndTarget, j68_errors, j69_reopenOrDeleteATranslation and j70_copyOrSpeakATranslation. Two test comments start with "M25:" and "M5:". The openTranslate helper is documented as "J68's start". Sibling classes follow the same pattern: HomeHostJobsTest uses j75_, PersonalJobsTest uses j20_ to j25_ and a "JOINS M14:" comment, and HomeJobsTest uses j1_ to j7_. The rest of the method names already describe the behaviour well, so the numeric prefix only adds noise.

I will strip the codes and keep the descriptive part of each name. Two things need care. First, removing a prefix must not make two methods in the same class share a name. In TranslateJobsTest the bare name "errors" would be too vague, so I'll rename it translateErrors. In HomeJobsTest, pairs like j2_ and j5_ already differ after the prefix. In PersonalJobsTest, j20_gates_… leaves "gates_noQrRow…", which is a bit awkward but still unique. I'll leave it unless it reads badly. Second, comment tags like "M25:" sit in front of a sentence that makes sense alone, so I can drop just the tag and keep the sentence, for example "With a chosen source the result panel must show; EN -> JP leaves out engines 0, 3 and 9." For the helper, "J68's start" becomes "The start". That is a little terse, but the rest of the sentence explains it.

An alternative is to keep the numbers and add a mapping file. But the goal is names that stand alone, and the classes are already grouped by screen, so that grouping does the job. I will change only identifiers and comments. Test bodies, helpers and assertions stay exactly as they are, so behaviour cannot drift.

Other files need the same pass. Besides the classes above, there are probably more job tests not listed here that use the same scheme, so I'll search the test tree for "j[0-9]+_", "Group ", "JOBS.md" and "M[0-9]+:". I also need to check whether anything refers to these tests by method name, such as a CI filter or a document, since those would break silently. No new test is needed. The check is that the suite compiles and Robolectric runs the same set of tests as before, and that no labelled name or comment is left.